The background workers, including the image-preload worker, already extend the AndroidX Worker class. Their scheduling and result code, though, still goes through placeholder types imported from an "unnamed" package: WorkData, WorkScheduler, WorkRequestBuilder, WorkResult and WorkSuccessResult. These do not belong to the real WorkManager API. That leaves the workers half-migrated and probably not buildable against the actual library. Every worker should enqueue itself and report its result with the real WorkManager types, and behaviour should not change. Each request carries the intent's action and extras, and every normal return still reports success.

Today enqueueWork in this worker turns the Intent into a WorkData with DataUtils.dataFromIntent. It gets a WorkScheduler instance, builds a request with WorkRequestBuilder on this class, sets the input data and enqueues it. doWork declares a WorkResult return and returns new WorkSuccessResult() in two places: when the "action" string is empty, and at the end of the normal path. The class already extends androidx.work.Worker, so the overridden doWork signature has to match Worker's Result anyway. The placeholder types are the inconsistency.

The fix is a direct swap to the library's types. Data replaces WorkData, WorkManager.getInstance(context) replaces the scheduler, OneTimeWorkRequest.Builder replaces the builder, and the return type becomes Result, with Result.success() at both return sites. I use a one-time request because each enqueue corresponds to one intent. A periodic request would repeat the work, and these calls never asked for that. The action key and the control flow stay as they are, so the empty-action and normal paths still both succeed.

The same swap has to happen in the sibling workers that use the identical pattern. Two of them also import EventBus from the placeholder package, and that should become de.greenrobot.event.EventBus. DataUtils.dataFromIntent is called from all of them, so it probably also needs to return androidx.work.Data; I still need to look at it. A test should enqueue an intent carrying an action and its extras and check that the worker sees the same "action" in getInputData(). It should also confirm that an intent with no action makes doWork return Result.success() without running any queries.